The expression parsing code carries compiler and lint warnings. There are unused local variables such as `operStr` in `applyNot` and a `dumVar` that receives values no one reads. Elsewhere there is needless `new String(...)` and `StringBuffer` string building. This noise hides real warnings. The code should compile cleanly and behave exactly the same.

In Predicate, `applyNot` declares `operStr` and sets it to null, and nothing reads it. In the constant-detection switch, the number/quoted-literal case assigns the result of `eTok.getSQLLiteral()` to `dumVar`, and the function-argument branch assigns to it twice more. `dumVar` is never read. The call still matters, because it consumes the literal before `nextToken()` checks for EOF, a comma or the closing parenthesis. So I keep each `getSQLLiteral()` call as a bare statement and drop only the variable. Deleting the whole call would change how the tokenizer advances. I also need to be sure the later `dumVar =` assignments don't depend on the declaration in the earlier case, since removing that declaration removes it for all of them.

The same cleanup runs through the sibling parser classes. They have unused locals, a stray `predRhs.length()` whose result is discarded, and `new String`/`StringBuffer` concatenations that become plain `+`. The `'"' + ident + '"'` form needs care: it compiles as a String only because `ident` is a String. Tests should pin down that constant and non-constant detection stays unchanged for numbers, quoted literals, and the one- and two-argument quoted forms. They should also check that `applyNot` still nests NOT when applied twice.